The Firebase messaging service is hard to read. Local names do not match what they hold. The notification's channel ID is called `notificationTitle`, and the data map is called `notificationTitle2`. The full-screen PendingIntent is named `intent`, and `saveToken` takes a parameter called `codeStr`. Notification priority is the bare number 2. Please make the service read honestly, with names that describe their values and a named constant for the priority. Behaviour, logged output and stored preferences must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

In onMessageReceived, when a notification payload is present, the code reads the channel ID into a value called notificationTitle. It puts the data map into notificationTitle2, then logs both along with the body. Anyone reading the log line would assume titles are being printed, which is misleading. I'll rename these to channelId and data. The log message text and the order of interpolation stay the same, so the output is unchanged. The message template still says "Message Notification Body" even though it also prints channel and data. I'm leaving that wording as it is, so anyone filtering logs isn't affected.

In the notification builder, the PendingIntent built from notificationIntent is stored in a local named `intent`. That name invites confusion with the Intent it wraps. It becomes pendingIntent, and both setFullScreenIntent and setContentIntent switch to it. The literal 2 passed to setPriority should probably be NotificationCompat.PRIORITY_MAX, which I believe has that value. I should confirm this before relying on it, since the goal is identical behaviour. The random notificationId in 0..1000, used both as the ID and as the request code, stays untouched, and so does the comment explaining it. The literal passed to setSmallIcon also looks like a raw resource ID. I'm leaving that one alone here because I don't want to guess which drawable it maps to. It still needs a look. In saveToken, codeStr becomes token. It still writes to AppUtils.fcmToken and to the "FCM-TOKEN" preference key, and that key must not change, or previously stored tokens would be lost.

The same pass renames unclear locals in other screens and replaces numeric literals with named constants, such as request methods and resource IDs. A test here mainly needs to pin down that saveToken still stores under "FCM-TOKEN" and updates fcmToken. It should also check that a built notification still carries the maximum priority and the same content and full-screen intents.